The generated binding classes, PodcastVideoClipBinding among them, call the ViewDataBinding constructor and its static bind helper with arguments in a different order from the base class. Some also call a helper with the unclear name `a`. They should all use one component-first calling convention so they compile.

Today the PodcastVideoClipBinding constructor calls super with _root, then 0, then _bindingComponent. The deprecated bind(View, Object) calls ViewDataBinding.a with the view, the layout id 2131558671 and the component. The sibling bindings show the same pattern, and a few already call ViewDataBinding.bind with the view first. The base class probably expects the binding component first, then the root view, then the field count or layout id, so these call sites no longer match it. I want every caller on that single order. I could keep an alias or overload for the old order, but that would leave two conventions in place. With component first, a call in the old order has the wrong shape and should fail to compile, which surfaces every site I miss.

Only the argument order and the name of the static helper change. The 0 field count, the layout id and the cast stay as they are. Every generated binding subclass needs the same edit, including the ones that take _localFieldCount as a parameter, and ViewDataBinding itself still needs a look. A test should check that bind on a view inflated from the clip layout returns a PodcastVideoClipBinding with its TextViews wired up.